When the device storage folder has a space in its name, such as "my files", search in the search screen does not list matching files that are really there. Search should find files by name no matter what characters the storage path holds.

The search starts from the external storage directory. When that path contains a space, a file like beach.jpg is not returned for the query "beach". My guess is that somewhere the path gets split on whitespace, pushed through a command string, or encoded like a URI, so the walk begins at a folder that does not exist. I still need to find where the search code builds or walks that root before I decide on a fix. I want to keep the path as a File or a plain string all the way through rather than adding quoting or escaping, since escaping would only cover spaces and not other odd characters.

A test should point the storage root at a folder named "my files" with ShadowEnvironment.setExternalStorageDirectory and create beach.jpg. It should then search for "beach" and check that the result list is exactly "beach.jpg", so a bad root that returns nothing cannot pass.